WebFragment carries a set of pass-through accessors that only duplicate its own members under different names. Its helper classes and tests call through these duplicates. Remove that extra layer so everything uses the fragment's real members, leaving one name per thing and the same behaviour.

WebFragment exposes wrappers that each just forward to an existing member. handleBackOf calls handleBack, requestMessageOf calls requestMessage and showErrorOf calls showErrorDialog. getWebViewOf, getProgressHelperOf and getWebViewModelOf return webView, progressHelper and webViewModel. setIntentConsumed, renamed on the JVM to markIntentConsumed, assigns intentConsumed. BackPressHandler, LoadTimeoutObserver, DeepLinkIntentHandler, NavigationIntentHandler, ResultHandler and the tests all use these wrappers. That gives two names for each of these members. The JvmName annotation is a sign the setter was awkward next to the property. I'll delete the wrappers and point each caller at the member itself. setLoading stays, because it adds real logic.

This only works if webView, progressHelper, intentConsumed, webViewModel, handleBack, showErrorDialog and requestMessage are visible to the same-module helpers and the tests. I still need to check each one's visibility, and that intentConsumed has a setter callers can use. ResultHandler currently casts webViewModel to PluginViewModel before calling showInstallDialog. Passing webViewModel directly needs its declared type to fit that parameter, so I must check this; if it fits, the cast and its import can go. Behaviour should not change. The load-timeout path should still set intentConsumed, dismiss progress, show the error and stop loading. PushTest and KeypadPluginTest should pass unchanged once they reach the WebView and requestMessage directly.